MyYlonFragment is hard to read. onActivityResult uses the placeholder parameter names arg0, arg1 and arg2. The setVisible override calls its boolean fromUser, but the value is really a visibility. The grid selector is built from a bare 0 colour. Readers have to work out what each value means. I want names and constants that say what they are, with the fragment's behaviour left exactly as it is.

In onActivityResult, arg0 is the request code, and case 1 is the role selection screen that ItemClickListener starts. arg1 is the result code, and 0 triggers a re-read of the role card. arg2 is the returned Intent. Renaming them to requestCode, resultCode and data matches the Android signature, and the existing comments then line up with the code. setVisible passes its boolean straight to super.setVisible, so the name fromUser is misleading, and visible fits better. The grid selector uses new ColorDrawable(0). Color.TRANSPARENT has the value 0, so switching to the constant keeps the fully transparent selector and drops the magic number. That also needs the android.graphics.Color import.

None of this changes logic, so the branches stay the same. Request code 1 with result 0 still re-reads the role card, and any other result still only refreshes. I'll apply the same cleanup where it occurs nearby. ConversationFragment has the same selector line and callback names that don't match their listener types. InnerCharFragment passes raw visibility integers where View.VISIBLE, View.INVISIBLE and View.GONE belong. ItemClickListener's constructor parameter is misspelled "actvity". No new behaviour needs a test. A build check, plus a manual pass through role selection for both result codes, should be enough.